When the QR-code scanner dialog is open, it holds the input focus, so key presses from a keyboard-wedge barcode scanner reach the dialog and not the activity. Today those keystrokes are not used to answer the pending scan. Scanning with a hardware wedge while the dialog shows should complete that scan with the typed code, close the dialog, and not also record the code as an ordinary scanned code. Wedge scanners are a common way to feed codes in.

The test helper `type` sends every key straight to `activity.dispatchKeyEvent`. That no longer matches a real device once the scanner dialog is up, because keys go to the window with the focus, which is then the dialog's window. So the helper has to route each ACTION_DOWN and ACTION_UP to `activity.scannerDialog.dispatchKeyEvent` whenever `scannerDialog` is non-null, and to the activity otherwise. The key code and meta mapping stay as they are. On the production side, the dialog (or the activity, by listening on the dialog) probably needs to gather the typed characters until Enter and hand them to whatever is waiting on the scan, dismiss the dialog, and clear `scannerDialog`. I still need to check how the existing wedge buffering in the activity works, so I can reuse it and not duplicate it.

The test goes at the end of the existing wedge test. By then `codes` already holds two entries from earlier typing. I open the scanner with `scanQrCode()`, type "WEDGE778899\n" with a 12 ms gap, and then assert three things: `replies` equals exactly that one code, `scannerDialog` is null afterwards, and `codes` still has size 2. That last check shows the keys answered the scan and were not also taken as a normal wedge code. Sending to the dialog, rather than always to the activity, is what makes the test prove the focus case.